The gift dialog shows the wrong remaining time. The amount it receives is already in seconds, but the dialog scales it as though it were in milliseconds, so the time line shows a value a thousand times too long. The line should show the real duration, and it should still stay hidden when there is no time left.

The dialog also still sits on the older popup base. The other panels now share one screen base, with its own names for sizing, button placement, touch regions and command callbacks. The dialog should move onto that base and keep its layout and button behaviour.

At present `GoiRong_GiftDialog` extends `GoiRong_Popup` and uses that class's vocabulary. It sizes itself with `setPopupSize(240, 160)`, adds its left button with `addSecondaryButton`, and reads positions through `x` and `y`. Its callbacks are `onInit`, `onRelease`, `onSelect`, `getType`, `collectHitRegions` and `onClick`, and clicks are dispatched on `ao.id` of a `GoiRong_HitRegion`. The rest of the UI is moving to a common screen base. The reward panel and party panel already use `posX`/`posY`, `setPosition`, `getPanelOffset` and the newer widget types. This dialog is one of the holdouts, so it should move with them. It makes sense to do that now, while I am already fixing its paint path.

The visible bug is in `paint`. When `amount > 0`, it calls `Utils.formatTime(amount * 1000L)`. A comment there justifies the long multiplication by saying that seconds times 1000 would overflow an int. That comment assumes `formatTime` wants milliseconds. But `amount` is already in seconds, and `formatTime` takes seconds, so the multiplication inflates the shown duration a thousandfold. The fix is to pass `amount` straight through. The old overflow note then no longer applies, since nothing is multiplied, so I will replace it with a short note on the unit. I will keep the `amount > 0` guard, so a zero or negative amount still draws no time line.

For the migration I am adopting the base class's names directly rather than keeping forwarding shims. The layout becomes `show(240, 160)` and the left button comes from `addLeftButton`. The ±30 offsets and the centring of the main button stay the same but read `posX`/`posY`. The empty callbacks keep their empty bodies under `handleCommand`, `handleResult` and `handleCommandFrom`. `getPanelOffset` returns the same 5 that `getType` returned. `createEvents` still appends one full-dialog region at 0,0 sized `width` by `height`. It now builds a `GoiRong_TouchRegion` over `background` instead of `root`. `handleEvent` calls super first, as before, and switches on `ao.type`. The local `screen` in the handler becomes `MainScreen` instead of `mScreen`. I will check that every assignment to it, and every method called on it, still fits that type.

A thin adapter that maps the old popup calls onto the new base is possible. But it would keep two vocabularies alive and hide which of the two the dialog actually depends on. The other panels have already switched outright, so I will do the same.

Nothing else in the dialog should change. Buttons stay disabled for non-owners through `setDisabled(!this.isOwner)`. Ids 1002, 1003 and 1005 still go through confirmation to 2012, 2013 and 2015, and 1004 still sends choice 2 without confirmation. I also need to confirm that the new base provides `paintBackground`, `width`, `height` and `background` with the meanings the old popup gave them. I also need to check that whoever opens this dialog does not rely on it being a `GoiRong_Popup`.

A test should pin the time text. Given an `amount` in seconds, for example a value equal to one hour, the drawn string should be `Caption.giftTimePrefix` plus `formatTime` of that same value, not of a value a thousand times larger. With `amount` of 0, no time line should be drawn. A second check should cover the dispatch. A touch region whose `type` is 1004 should send choice 2 directly, and one of 1002 should first ask for confirmation. The left and right buttons should also sit 30 px either side of their default positions and be disabled when the viewer is not the owner.